On the home screen, a two-finger swipe up or down does nothing useful. The gesture settings already let users choose an action for two fingers up and for two fingers down, and two fingers up should show the hidden apps by default, but the workspace never acts on those choices. Worse, such a touch is read as an ordinary one-finger swipe, so swiping two fingers up can open the app drawer. A two-finger vertical swipe on the plain home screen should run its chosen action and should never also count as a one-finger fling.

Right now `dispatchTouchEvent` in `Workspace` hands every event to `mDoubleTapDetector` and to `mFlingGesture.ForwardTouchEvent` before the usual dispatch. It never checks how many pointers are down. A touch that starts with one finger, adds a second, and then keeps moving upward looks to the fling handler like a long one-finger swipe up. That explains why the drawer can open. Nothing in the workspace reads the two-finger up and down gesture settings at all.

I plan to follow the second finger for each touch. I reset a flag on `ACTION_DOWN` and set it the first time `getPointerCount()` is above one. While more than one pointer is down, I feed events to a `ShoveGestureDetector`. Once the flag is set, I stop forwarding to `mFlingGesture` for the rest of that touch, including any one-finger tail after the second finger lifts. That tail matters: in the test the second finger comes up and the remaining finger keeps moving up, and that movement must not count as a fling. I use the shove detector, not my own pointer averaging, because it already tracks the two fingers' average Y from begin to end. I take the start from `getPrevAverageY()` in `onShoveBegin` and compare it with `getCurrAverageY()` in `onShoveEnd`. The same detector probably drives the hidden apps guide's shove, so keeping the same rule here keeps the two consistent.

The action fires only when the travel exceeds 200 px, and only when `canHandleDoubleTap(Workspace.this)` is true. That is the existing check for the plain home screen, so the gesture stays out of edit modes, overlays and similar states. Upward travel (a negative distance) maps to gesture 10 and downward to 11, passed to `AppUtils.startGestureAction` with `mLauncher`. I keep a `sTwoFingersUpDownOn` switch that is on when either `getGestureTwoFingersUp` or `getGestureTwoFingersDown` is non-zero. I set it in an instance initializer, and that field needs a declaration elsewhere in the class, which I still need to confirm. The detector is built in a field initializer with `getContext()`, so I should make sure the context is ready at that point.

A test should dispatch one finger down, a second finger down, a two-finger move of 300 px up, the second finger up, and then one-finger moves further up. It should then assert two things: the next started activity is `HideAppsShowActivity`, and `isAppsViewVisible()` stays false.